On a square post's page, the stories list and the journey page, pressing the on-screen back button does nothing. Users are stuck unless they use the system back gesture. Tapping back should leave the page: a post's page should return to the feed.

DetailHandler routes each callback by its kind. The popIfPossible branch covers the backs of the collection and collection group pages, the settings page, the notifications page, the managed characters and the character editor. Kinds 2, 8, 13 and 15 are not in that branch. Those are a square post's page back (SquareDetailContent), the stories list's back, and the journey page's two back callbacks (journey and journey?tab=). So those back buttons fall through and are ignored. They are plain backs, so I'll add them to the existing pop condition instead of writing a separate branch. I'll also extend the class comment so the routing table stays accurate.

In SquareTabTest's sharing test, once the link is copied I'll press the page's back, found by its square_back description. Then I'll wait until the feed's square_item tag is showing and no back is left, and assert that the feed came back. StoryRouteTest gets a similar check for the stories list.